On the help screen, the "bug reports" and "contacting support" sections open a sheet that only shows a title and a description, so nothing can be done from it. The bug-report sheet should offer a way to open its help page. The support sheet should offer a way to start an email to support, so users can actually act on these sections.

Today HelpAction fills the section sheet with a title from the builder's context and one message from the description, and it adds nothing else. That leaves sections 3 and 4 as dead ends. I want to add one primary button through BottomSheetBuilder.addPrimaryButton. For section 3 it reads "Open help page" and opens the bug-reports URL through CoroutineLauncher.openUrl, the same way the how-to page is opened. For section 4 it reuses the section title as its label and fires an ACTION_SENDTO mailto intent with the title as EXTRA_SUBJECT. The context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. The class comment needs updating to describe each button.

In SettingsScreensTest I extend the existing flow. I tap the child at index 4 and check that the sheet rows are the message followed by the button. I tap the button and assert the bug-reports URL. Then I tap the child at index 7, tap its button, and assert the mailto data and the "Contact support" subject. The existing back-press check still has to close the sheet afterwards.